The view binding classes for several screens look up their views through R.ViewIds, for example R.ViewIds.fs_titlebar and R.ViewIds.beijing_service_center. Everywhere else, Android resource ids are reached through R.id. The binders should use the standard R.id reference for every view they look up: title bars, the service-center entries, the login and email-bind fields, and the after-sales form. With these classes resolving ids the same way the rest of the project does, the screens bind their views and click handlers as they should.

Right now the binders call Utils.findRequiredViewAsType, Utils.findRequiredView and, in AfterSalesService, Utils.castView with ids taken from R.ViewIds. Every one of those lookups throws if the id is missing from the layout or the view has the wrong type. So the id reference has to match exactly what the layouts declare. Standard resource ids live under R.id, and the binders should point there. It is unclear why R.ViewIds is in use. Whether anything still defines or depends on it needs a look before I touch it.

The fix is to swap the qualifier only. R.ViewIds.X becomes R.id.X and the resource name stays the same. I'm not adding a mapping class or renaming any fields, because the listener wiring, the quoted field and method names in the error text, and the DebouncingOnClickListener setup are all fine as they are. In AppointmentServiceActivity_ViewBinding that means fs_titlebar plus the beijing, america, europe and japan service-center views. Each of those still feeds target.onClick, which tells them apart by view id.

The same change has to go into every binder that uses R.ViewIds: EmailBindActivity, LoginActivity, AfterSalesService, TechnicalSupportGuideActivity and probably more. In AfterSalesService, castView also receives the id, so both calls per view need updating. Afterwards I'll search for any remaining R.ViewIds references. For a test, I'd open each affected screen and check that binding doesn't throw, that the fields are set, and that tapping each service center reaches onClick with the expected view id.